In the optimization details screen, the two bottom-bar buttons bound to text_details_optimization_cart and text_details_optimization_purchase sit in fields named textDetailsCollageAlone and textDetailsCollageLaunch. Those names come from the collage screen and do not match the ids. The binding code needs comments to explain the mismatch, because searching by id does not turn up the field, and textDetailsCollageLaunch is easy to mix up with linearDetailsCollageLaunch. The fields and their binding should carry names that follow their ids, so the code reads correctly without those warning comments. Binding and click behaviour must stay the same.

Today the view binder looks up R.id.text_details_optimization_cart and casts it to LinearLayout into target.textDetailsCollageAlone. It keeps that view in aloneCartClick and gives it a DebouncingOnClickListener that forwards to onViewClicked. R.id.text_details_optimization_purchase goes the same way into target.textDetailsCollageLaunch, and its view is kept in purchaseClick. Comments next to both lookups warn that the field names do not follow the ids. A third comment points out that linearDetailsCollageLaunch, bound from linear_details_collage_launch, is a separate clickable view from textDetailsCollageLaunch.

The cause is plain naming drift. The fields keep "Collage" names while their ids say "optimization". The comments only paper over that. Renaming fixes it at the root: textDetailsOptimizationCart and textDetailsOptimizationPurchase follow their ids, and the click holder becomes optimizationCartClick to match. Leaving the names alone and keeping the comments is the other option, but it means every reader keeps tripping over the same mismatch. I leave purchaseClick as it is, because it already describes its view.

The declarations in the activity have to change along with the binder, since the binder writes to target fields by name. That means swapping the two LinearLayout declarations in OptimizationDetailsActivity for the new names. The "field '...'" strings passed to findRequiredView and castView should use the new names too, so that any missing-view or wrong-type message names the real field. In unbind, the two target assignments to null switch to the new names. The cart holder's setOnClickListener(null) and its assignment to null move to optimizationCartClick.

The two mismatch comments can go once the names match. The comment about linearDetailsCollageLaunch is still useful, because that view and the purchase button both send clicks to onViewClicked. I keep it and point it at textDetailsOptimizationPurchase.

The main risk is any other code in the activity that still refers to textDetailsCollageAlone or textDetailsCollageLaunch. That could be code setting visibility, enabled state or text on those buttons. It would stop compiling, so I need to search the project for both old names. onViewClicked probably dispatches on view id rather than on the field, so the ids themselves stay the same and the dispatch should be unaffected. That still needs a look. I also need to make sure the rename does not touch linearDetailsCollageLaunch or any collage-screen binder that really does use the old names for its own views.

This is a rename with no change in behaviour, so the compiler is the main check. A test should inflate the activity and confirm that textDetailsOptimizationCart and textDetailsOptimizationPurchase are non-null LinearLayouts after binding. It should check that a click on each one reaches onViewClicked with the matching view id, and that after unbind both fields are null again. A second unbind should still throw, as the binder expects.